The dialog helpers in ViewUtils have names that hide what they do: one reads as if it shows the dialog, and the setup helper's spelling doesn't match the rest of the codebase. The barcode screen's result and cancel dialogs depend on them, and so do other scan screens. I want clear, consistently spelled names so these screens read plainly and are easier to cover with tests.

In onActivityResult, ActivityScanBarcode builds a Dialog and passes it to ViewUtils.setUpDialog with 1, false and dialog_layout_barcode_text. That result goes to ViewUtils.showAndFind with 0, the dialog and R.id.dlbt_edit_Information, and the EditText that comes back gets the scanned text. The cancelled-scan path does the same and then sets a placeholder. The name showAndFind hides the fact that its real job is to hand back a view from the dialog's layout. setUpDialog also breaks the project's usual "setup" spelling.

I'm renaming the two helpers to findDialogView and setupDialog and leaving their parameters and behaviour alone. I decided against keeping the old names as aliases, because two names for one thing is the confusion I'm trying to remove. Both branches here need updating. Other screens probably call these helpers as well, likely the payment card and QR activities, and I still need to check each one. The new Robolectric tests should check that the dialog is showing and that its EditText holds the decoded text on success and the placeholder on cancel. That way the rename can't change what the user sees.